When querying clusters for children, parents or matching resources, the failure count is wrong. Clusters that answer fine but don't hold the target are counted as failures, and in the resource-matching path real failures are never counted. Failure reporting should reflect only clusters whose requests actually failed.

In the three children/parents lookups, each loop checks a cluster's result. If the result passes, it may return the list when the entry belongs to that cluster. Otherwise control falls through to `failCnt++`, which sits after the `if` rather than in an `else`. So a cluster that answered successfully but didn't own the `lduId` still counts as a failure. Whatever later compares `failCnt` against the cluster count probably reports a total failure, when really the resource just lived elsewhere or nowhere.

The resource-matching loop near the `putAll` has the opposite problem: its condition has no `else`, so failed clusters never increment `failCnt`. I'll move the increment into an `else` on the outer check in the first three places, and add an `else` with `++failCnt` in the last. Tests should cover a mix of successful-but-non-owning and failed clusters, and check that only the failures are counted.